If a tab-list header or footer message in the config contains an apostrophe or a backslash, the JSON built for the tab packet is malformed, so the text fails to parse or comes out wrong. Quotes and backslashes in these messages should reach players exactly as written, with '&' colour codes still working.

Right now Main builds the header and footer by splicing the configured string straight into a single-quoted JSON literal, `{'text': '...'}`, after turning `&` into `§`, and hands that to ChatSerializer.a. Its own comment admits that a quote or backslash breaks parsing. An apostrophe closes the literal early, and a trailing backslash escapes the closing quote. The fix is to escape the text for that literal: first double every backslash, then turn each `'` into `\'`. The order matters. If quotes were escaped first, the backslashes added for them would be doubled again. Building the component from a structured object instead of a string would also work, but escaping keeps the existing serializer call and stays small. The header and footer both need the same treatment.

The test should pin the awkward cases. In YAML, the footer value `'&eKept''s \'` loads as `&eKept's \`. That holds an apostrophe and ends in a backslash, the worst spot for one. The test should check that the config value is kept as written in the saved yml and that the packet footer reads `§eKept's \`.